The extra that the indie game player dispatches when its url request fails has a vague name. It is called GameInfo2, which says nothing about when it is sent or what it means. Anyone reading the dispatch site, the GameExtraService implementation or GameDataStore has to trace the code to learn that this is an "indie game info is invalid" signal. The type should be renamed so its name carries that meaning. Behaviour must stay exactly as it is.

In IndieGamePlayer's failure branch, the player shows the error toast and then calls forceExit(8). After that, if GameExtraService is available, it dispatches a GameInfo2 built from five values: the extend_channel_id extend value as a string, gameid, res, oldSession and the current time. GameServiceImpl.dispatchExtra checks the extra with instanceof and stores matching ones in GameDataStore, keyed by getKey(). Any other extra, null included, is ignored. The only thing wrong is the name. "GameInfo2" reads like a second version of some GameInfo class, not like an invalid-indie-game event. So I am renaming the class in the indie bean package to IndieGameInfoInvalid. I prefer this to adding a wrapper or a subclass: a subclass would keep the confusing name alive and let both types pass the instanceof check.

The rename has to be applied everywhere together: the import and constructor call in IndieGamePlayer, including the comment that names the type; the map type and the addGame parameter in GameDataStore; and the instanceof check, the cast and the Javadoc in GameServiceImpl. A search should also catch any remaining references, for example reflection or serialized class names, and those still need a look. The constructor arguments and their order stay the same. A test should confirm that a failed url request still dispatches one IndieGameInfoInvalid carrying the same fields. It should also confirm that GameServiceImpl still stores it, and that a second extra with the same key replaces the first.